The shared list helper has grown one alias after another for the same jobs. Setting up a refreshable list is called setupRefresh, setup, setupWithRefresh or initRefreshRecyclerView depending on the screen. Handing a loaded page to the list is bindPageData, refresh, showPagedData, handlePagedData or bindArticles. Readers can't tell whether these differ. I want one name per operation used across every list screen, with the same behaviour as today, so the paging code reads the same everywhere and new screens have a single pattern to copy.

In this notification list, setup goes through RecyclerViewHelper.setupRefresh and loaded data goes through RecyclerViewHelper.bindPageData. The adapter is created with no data, and the page index is written back through onPageChanged. Other screens call the same helper with the same argument shapes under different names. The shapes are: context, layout manager, recycler, refresh layout, adapter and listener for setup; refresh layout, progress view, adapter, current page, list, view model and listener for paging. So the variety is in naming only. The target API is ViewBindingHelper, with setupSpringRecyclerView for setup, bindPagedData for paging and clearRecyclerView for teardown.

I'm renaming call sites rather than adding a thin wrapper over the old names. Keeping the aliases would leave the ambiguity in place. The screens already pass identical arguments, so switching the import and the method name is enough. The listener types still differ across screens (OnRefreshLoadListener, RefreshLoadListener, PageListener, OnPageChangeListener, IndexCallback and others). ViewBindingHelper probably has to accept them through a common supertype, and I still need to check that every one of them compiles against the new signatures. Comments that name the old methods, like the one in the policy list, have to be updated too.

The risky part is paging semantics. Several screens say that pageIndex or pageNum may change only in the callback, and must still equal the page that produced the data when it is passed in. bindPagedData has to keep that contract exactly. A test should check that it calls back with the next page, treats the first page as a reset, and ends load-more correctly on a short or empty page.